The tool tests keep their own private helpers for walking views: fetching a RecyclerView row, finding a TextView by its exact text, clicking a view, and logging the doctor back in. Other test suites need the same things and would have to copy them. Naming is also uneven: clicking a view is `clickView`, while clicking by id is `click`. I want these helpers shared by all test suites, with one consistent name for clicking. The blood pressure, common tools and risk tools tests must keep asserting exactly what they assert today, so only where the helpers live should change.

The tool test classes extend an abstract base, ToolTest, which currently carries view helpers alongside its backend helpers. withText walks every TextView under a root and returns the first whose text equals the argument, or null. BloodPressureTest also calls an unqualified `row(table, i)` to reach a RecyclerView child and `clickView(view)` to click a view. It also has `click(activity, id)` elsewhere in the family, as CommonToolsTest's `click(tools, R.id.tv_record)` shows. relogin rebuilds a session by hand: it calls loginByPassword on the server store and saves the model through three MySpManger calls.

None of this is specific to tools. Any screen test that reads a list row, clicks a view or finds a label needs the same code. CommonToolsTest even has a long loop that pages through the home ViewPager menu hunting for the "常用工具" entry, which is something other home-screen tests would want too. I'm moving the row lookup, text lookup and menu opening into a shared support class, Views, next to Screens and Session. ToolTest's relogin collapses to `Session.login(server, context, Session.DOCTOR, "doctor123")`, and withText leaves ToolTest. Its replacement is `Views.anyText`, which callers in RiskToolsTest use the same way: the parent of the match, and assertNotNull on a missing label.

For clicking, I could keep two names, but `click(View)` sitting beside `click(Activity, int)` as an overload reads better and removes the odd one out. So every `clickView` call in BloodPressureTest becomes `click`. That covers the sex radio button, the add-record and save buttons, the time row, the picker's submit, the test button, the confirm dialog's positive button and the first record row. The confirm button is a Button from `getButton`, which is still a View, so the overload resolves without casts. Where exactly the single-View `click` is declared is something I still need to settle and check, so that all three test classes see it.

I qualify row calls as `Views.row` rather than statically importing them. That keeps it obvious at each call site which helper is shared and avoids clashing with anything ToolTest still defines. `views` and `count` stay as unqualified calls in these tests; whether they move later is a separate question. The imports in BloodPressureTest gain only the Views import. CommonToolsTest drops ViewPager and getMainLooper because the menu walk no longer lives there, and ToolTest drops TextView, JsonObject and MySpManger.

One edge case is that `Views.row` must behave exactly like the old row for children that aren't laid out yet. The blood pressure test reads row 0 of the table after six records, and it reads rows 0 and 1 of the averages after waitFor makes the results visible. The old helper's layout or measure behaviour has to carry over, or these reads will flake. Likewise, `Views.anyText` must keep returning null rather than throwing when nothing matches. Otherwise the waist assertion changes meaning. The menu helper has to page through the ViewPager and idle the main looper as the inline loop did. Because it returns an intent that Screens.open launches instead of going through Screens.next, its result should be checked to be the same CommonToolsActivity.

No new test logic is needed. The proof is that BloodPressureTest keeps every assertion as it is: "138.0", "4.3", "3.1%", "2.6%", the 20-row record list, the "周敏  男  52岁" label and the seven saved rows. CommonToolsTest and RiskToolsTest likewise keep all of theirs. If those still pass after the helpers move, the refactor holds. If one fails, it points at a difference between a moved helper and its old copy.